Call sites reach MembershipHelper in mixed ways: `instance`, `getInstance()`, and static-style calls. The hub details screen still goes through `MembershipHelper.instance` for address validation and the missing-address check. It should use the same direct access as the rest of the app, so the helper is reached one consistent way.

In HubDetailsActivity, `validateMtaAddress` and `isAddressMissing` are called on `MembershipHelper.instance`. `getMembershipDetails()` is already called straight on `MembershipHelper`. The first result fills `editAllowed`, `mtaError` and `mtaErrorDetail` for every role. The second decides whether `addressFieldLayout` is shown or hidden. I am making MembershipHelper reachable directly, probably as a Kotlin object, so `instance` goes away and these calls must use the helper itself. The arguments stay the same, and so does the handling of the results. Other callers move off `getInstance()` and `instance` as well, for example the map screen, which now reads `postCode` and `cover` from `getMembershipDetails()`.

I am keeping this screen's edit to the receiver only. I am not adding a local alias, as the vehicle fragment does, because there are only two calls here. I still need to check that both methods exist on the direct form with the same signatures. I also need to search the project for any remaining `instance` or `getInstance()` use. A test should confirm that the address field is still hidden when `isAddressMissing` is true and shown otherwise. It should also confirm that the three MTA fields still carry the validation result unchanged.